In the movie details view model, the local that holds the loaded movie while actions are built is called `movie2`. The name says nothing about what the value is. It should have a name that explains itself, with no change in behaviour.

Inside the collect block, `movie` may be null, so the code binds it to `movie2` with an early `return@collect` when nothing is loaded yet. Then it builds the `ActionsViewState` list from that value: OsnContentPlay or Play, PlayTrailer when the trailer is not empty, then Favorite and Download. The name `movie2` looks like a second movie or a leftover copy. In fact it is just the non-null view of `movie`, guaranteed loaded by the early `return@collect`. I'm renaming it to `loadedMovie`, which matches that comment and tells the reader why it can't be null.

I could shadow it as `val movie = movie ?: return@collect`, but shadowing an outer `movie` inside a lambda makes warnings and is easy to misread, so a distinct name is better. The rename is local to this block. Every use is in the `buildList` lambda, and nothing outside refers to it. Behaviour is unchanged, so existing tests of the action list should still pass without any new test.